The shared search fragment still loads hot keywords and opens search results through the old network-client and navigator entry points, which are being retired across the module. It needs to use the reorganized API and navigator so that mall and service search keep working.

Today the fragment branches on mPageType. For mall pages it fetches hot keywords via mNetClient.mall().search().getHotKeywords and opens results with the pos navigator's openSearchResult. For mc_service pages it uses serviceSearch().getServiceHotKeywords and the store navigator's openSearchResult. The sibling category, commodity-list and order fragments are moving to the getOrderApi()/getShopApi()/getProductApi() accessors and the renamed navigator methods, so this fragment must follow or it stops compiling. I keep the same branching and the same HotKeywordsCallback. The mall branch maps to getOrderApi().getSearchApi().loadSearchHistory and openCommoditiesListByName. The service branch maps to getShopApi().loadTradeCode and openSrvMerchantsList.

I am not adding a wrapper or a compatibility shim. The other fragments call the new surface directly, so I do the same here. The empty-keyword toast path stays as it is. Some of the new names are unclear, loadTradeCode in particular. I still need to check that each call takes the same arguments and returns a payload that HotKeywordsCallback can parse. A test should cover both page types: one that the hot-keyword request goes out, and one that a non-empty keyword opens the right list screen.